In FragmentMe, the helpers that build the "me" items from scrollview_me_item hold the item's label TextView (R.id.tvMeItemText) in a local variable named "tvtv". The name is unclear and sits oddly beside the clearer "tvNum" for the number view. Give it a descriptive name in both helpers so the code reads more easily. Behaviour must not change.

Each of the two item-building methods inflates R.layout.scrollview_me_item with llParent as parent, without attaching it. It then sets txtNum on tvNum and looks up R.id.tvMeItemText into a local called "tvtv" to set txt. The name "tvtv" reads like a typo and does not say which view it holds. Its neighbour tvNum follows a "tv" plus purpose pattern, so "tvText" fits that pattern and matches the tvMeItemText id it is bound to. This is purely cosmetic and does not touch the image loading, the GifViewLayout handling or the click listener.

I rename the variable in both methods rather than only one, so they stay parallel. The variable is method-local, so nothing outside these two methods refers to it and no other part of this file needs updating. I make sure "tvText" does not shadow a field or clash with another local in either method. There is no behaviour to pin down with a new test. A successful compile and the existing screens showing the same labels are enough.